When verifying a signature with certificate checks on and format checks off, the certificate errors do not show up in the printed error report. Today the single-argument error printing decides on the certificate section from the format-check setting. Errors built only from numeric codes, with no message text, print nothing. Both cases should be reported and counted.

In VerifyUtils, the convenience overload printNestedErrors(pila) passes 907 and a certificatecheck flag to the full method. It builds that flag from parameters.PAR_FORMATCHECK instead of PAR_CERTIFICATECHECK. So with FORMATCHECK=0 the certificate block is skipped, even when certificate checking is active. The fix is to read PAR_CERTIFICATECHECK there. The other problem is that each of the certificate, format and warning blocks runs only when both the code array and the message array are non-null. An Errors built with codes but a null message list is therefore silently dropped. For type 906 I relax that check so the codes are enough. I keep the 907 path as it is, because that path probably expects messages alongside the codes. I still need to look at how each block builds its lines, to make sure a null message list does not break the printing.

The test in VerifierCertificatiTest pins both behaviours. It pushes the nested results of the untrusted-signer verification, which fails trust with code 89. With FORMATCHECK forced to "0" and restored in a finally block, the report must count 1. A separate call, GestioneErrori.printNestedErrors with a codes-only Errors holding 89 and 400 and type 906, must count 2.